Job enqueueing in the share dialog calls an unclear, short-named method on the job manager. Elsewhere in the app the same call is being moved to the descriptive background-add method. The share dialog should enqueue its share job the same way. The Outlook image-share branch should use the properly named share-intent builder on SetIntent. This keeps the code readable and consistent across callers.

Right now enqueuePostShareJob calls getJobManager().b(...) with a new PostShareJob. The name b says nothing about what it does. Other callers, such as push notifications, follow-channel, logout and answer submission, are all moving to addJobInBackground. Some of those used b and some used a synchronous add. I'll switch this call to addJobInBackground so the share job is queued without blocking the UI thread, matching the rest of the app.

The Outlook branch applies when the package matches outlook_package_name and both the background image URL and the text to share are non-empty. It currently calls SetIntent.createImageShareIntent, and I'll point it at SetIntent.buildTextShareIntent with the same activity, package name and feed arguments. I still need to check that buildTextShareIntent exists on SetIntent with that signature, and that it really produces the intent Outlook expects for image-plus-text feeds. The non-Outlook ACTION_SEND path stays as it is. A test should check that sharing enqueues exactly one PostShareJob through addJobInBackground. It should also check that the Outlook condition builds its intent through buildTextShareIntent.